Image and download URLs throughout the app have fixed base hosts built straight into the code. Because of this, the host cannot be redirected or switched per environment without editing every place that builds a URL. All these prefixes should go through one shared point instead, so a host change happens in one place.

Right now ItemSubscribeBindingImpl takes the first entry of the info's image list and prepends a literal host string before handing the result to MvvmUtil.imageLoader. The same pattern of a hardcoded prefix plus a path repeats in the welfare bindings, the goods beans' getCover, the avatar and lottery items, and the APK download URL in AboutActivity. IdConfig already holds shared configuration such as DOWNLOAD_FILE, so I'm routing each literal through a small IdConfig.host(...) mapping. I'm not collapsing them into one constant, because the call sites use several different base hosts. Passing the existing literal keeps today's default visible and lets the mapping decide per host.

The concatenation stays the same. A null path still yields the prefix plus "null", as it does today, and I'm leaving that alone. Every binding and item that builds a URL needs the IdConfig import. A test should check that, with no override, host returns its input unchanged, so URLs stay identical.